When a returned missed-punch correction is reopened for resubmission, the screen never loads the attendance fences (check addresses). The fences are only fetched on a fresh application. Resubmitting a returned correction should have the same fence data available as a new one.

In the setup of ReplySignActivity, a non-empty "result" extra marks a returned application. In that case the code titles the header "补卡", shows the right-hand button, sends isEdit 1, and reloads the earlier record. Only the else branch, the default state, requests the project-number history and then calls getP().getCheckAddress with a CommonCidUidParam built from Common.uid and Common.cid. So a returned application never asks for the fences, and whatever depends on that response is probably left empty on resubmission.

The project history really is replaced by the reloaded record, so it stays in the default branch. The fences are not part of that record and do not depend on the branch. I'm moving the getCheckAddress call after the if/else so it runs in both cases, and updating the comment to match. Duplicating the call inside the returned branch would also work, but that repeats it for no gain. A test should open the activity with a "result" extra and assert that the check-address request is made, and that the default path still makes it exactly once.